The private helpers in the fitment worker fragment have names that have nothing to do with what they do. The method that fetches the worker flow is called as if it opened app settings. The one that builds the adapter reads like a permission dialog. The chat handler looks like a location prompt, and the pay-info loader looks like status-bar padding. Anyone reading the click handlers, refresh listener or activity-result path is misled about what happens. I want each helper named for what it actually does, with behaviour left exactly as it is, so the fragment can be maintained without tracing every call.

Right now the fragment routes its real work through four private methods whose names describe unrelated UI actions. openAppSettings runs in several places: at the end of header setup, in the refresh listener, when onActivityResult gets request code 100, and after both "确认成功!" success paths. It is the method that falls back to the "current_intentionorder_id" preference and then loads the worker flow, or shows the empty view when there is no id. showNoPermissionDialog builds the WorkerFlowAdapter, attaches the header view and sets its listener. It runs from initData and from refreshList when the adapter is still null. showEnableLocationDialog handles the tap on id_layout_chat and requests the chat group. applyStatusBarPadding fetches pay info for the order and link, and it runs from the adapter callback when status is not 2.

Nothing is broken at runtime. The problem is purely one of reading. The comments already describe the real behaviour: "Fetches pay info for this order and link", "With no id in the field or the preference, the empty view is shown", "Builds the adapter once here". Those comments contradict the method names next to them. The names send a reader looking for dialogs and settings intents that don't exist. So the fix is to rename the methods to loadWorkerFlow, initWorkerAdapter, openChat and loadPayInfo, and update every call site.

I'm choosing plain renames over restructuring, for example merging the adapter creation into refreshList or pulling out the duplicated orderId fallback. Changing structure and names together would make it harder to confirm that behaviour is unchanged. The null-guarded call in refreshList stays as it is, so the adapter is still built in initData and rebuilt only if it is null. The status == 2 branch still calls confirmStep(-1), and other statuses now call loadPayInfo. The requestCode == 100 check in onActivityResult is still the only condition there.

All four methods are private, so the call sites should be limited to this class. Since they are private, no other class can call them directly. It is still worth a quick search in case any reflection or XML onClick attribute names these methods, though that is unlikely for private methods. I need to catch every occurrence: the initData call, the end of the header setup, the refresh listener, the click listener, onActivityResult, refreshList, the adapter callback and the two confirm-success handlers. Missing one would fail compilation, which is a helpful safety net.

Tests should check that behaviour is unchanged rather than the new names. Pull-to-refresh, an activity result with code 100 and a successful confirmation should each trigger the worker-flow request. Tapping the chat layout should start the chat group request. An adapter callback with a status other than 2 should request pay info, while status 2 should go to confirmStep(-1). With no order id in the field or the preference, the empty view should appear and no flow request should be made.